The cache-folder helper is named `FileUtils2`, which says nothing about its purpose. Readers of the audio player and the cache manager can't tell what it is for. It should get a name that reflects that it manages download cache files. Every caller should keep working unchanged.

Right now `AudioPlayerItem` copies a bundled asset into a cache file before handing its path to the media player. It does the copy through `FileUtils2.copyStream`. `CacheManager` leans on the same class for `deleteFile`, `getSize`, `getExternalDir` and `getInternalDir`. The class's own doc comment already says it handles the cache files of download.CacheManager, but the name doesn't, and it reads like a leftover duplicate of some other file utility. Renaming it to `CacheFileUtils` makes the name match that comment. I'm doing a straight rename rather than folding the methods into `CacheManager`, because the companion functions are also used outside that manager, as this player shows.

Behaviour must not change. Only the class name, the imports and qualified call sites move, and the method names and signatures stay the same. I still need to search the whole project for any other `FileUtils2` references, including reflection or proguard rules, so nothing is left dangling. A compile of the module is the real check. An existing test of the asset-copy path in the player would confirm the copied file is still produced.